The GlucoMen Areo 2K and LX Mio Plus drivers send the clock-sync frame with a malformed leading '¡', so the meter receives an extra byte. Also, if the results cannot be delivered to the server, the read should end in #ERROR# and leave the meter's clock untouched.

The sync frame starts with '¡' (U+00A1), and the whole string is encoded with getBytes("UTF8"). That turns the lead character into two bytes, so the meter sees a stray byte in front of the frame. The protocol wants one byte per character, so I'll encode with ISO8859_1 in both the Areo2k driver and the parent LXMioPlus driver. The checksum is still computed over the UTF8 bytes of the inner block, which is fine as long as that block is plain ASCII. The existing read test should assert that the meter skipped no bytes.

For the second problem, Driver.sendResults now throws IOException when the server is unreachable or answers anything but "##OK". In the Areo2k read loop, the catch sets msgString to "#ERROR#", but isRunning stays true. The loop probably goes on and may still sync the clock, so I'll set isRunning to false there. A test should point the driver at a closed port and check two things: the read returns #ERROR#, and the meter clock still shows its initial value.